The data reporting setup cannot read the ThinkingData project id, the receiver URL or the device id through the report config. Callers need all three as non-null strings. With no project id set in the remote config, reporting must stay off rather than fail.

DataReportConfig already has checkNull, which maps null to an empty string so every reported field is a string. Nothing there exposes the ThinkingData settings or the device id. I want the reporting setup to get them from this one class rather than each caller reading RemoteConfig and DeviceInfo itself. So I add three static @NotNull getters. Two read "shushu_app_id" and "shushu_upload_url" through RemoteConfig.getInstance().getRcString. The third reads DeviceInfo.getDeviceId. All three pass through checkNull.

getRcString already gives "" for a key with no value, so checkNull is mostly a guard there. For the device id it matters: getDeviceId returns null until createDeviceId has stored an id or one was saved on an earlier launch. Early callers get "", not null.

Tests should cover three cases: missing keys give "", configured values come back unchanged, and a missing device id gives "". The reporting init code probably still needs a look so that an empty app id keeps reporting off.